Two small bugs in the server message handler. The server info text never loads, because the resource lookup uses a misspelled name. Links pushed by the server still contain the literal "@username" placeholder instead of the player's name. Both should work as intended.

In readServerText the code calls readResource with "AMRY2", a transposition of "ARMY2". The lookup probably fails, so resource comes back null and the method returns null. Everything downstream then sees no server text, even though the resource exists. The fix is just the correct spelling. Any other callers of readResource that use the same name probably deserve a quick look.

In showLink the code calls TextRenderer.replace(url, "@username", TerrainMidlet.myInfo.name) and throws the result away. Java strings are immutable, so replace almost certainly returns a new string, and the url handed to OpenLinkCommand still has the placeholder. Assigning the result back to url fixes that. The surrounding null checks on myInfo and on name already cover the case where no player is logged in: the url passes through unchanged.

A test should check two things. First, readServerText returns non-null text when the resource is present. Second, showLink with a url containing "@username" opens the link with the player's name substituted in.